Strings decoded from video messages get mangled whenever they hold characters beyond single-byte ASCII, such as accented or Asian text. The decoder should return exactly the text the sender encoded, so names and captions show up correctly instead of as garbled or truncated characters.

Today convertToJavaString copies every even-indexed byte of the buffer into a half-length array and builds a String from it with the platform default charset. That only works when each UTF-16LE code unit has a zero high byte. Any character above U+00FF loses its high byte, and the low byte on its own is then read with the default charset, which is wrong for non-ASCII. Since putString writes UTF-16LE code units, the correct move is to decode the whole vbBuff as UTF-16LE. I keep the existing scan and the _null check, so the fallback to new String(vbBuff) when no null byte is found stays the same, and only the success branch changes.

A UTF-16LE decode of the full buffer may keep trailing U+0000 characters if the buffer is padded. I need to check whether callers trim these. PacketBuffer.decodeString has the same flaw and gets the same fix. A test should round-trip a string with characters above U+00FF through putString and convertToJavaString, and also check that plain ASCII still decodes.